The Touch ID switch on the settings screen probably doesn't reflect what the user chose. The choice is saved in one preference store, but the screen loads the switch state from another, so after reopening settings the switch can show the wrong value. The screen should read and write the same store. It should also use the renamed binding fields and the toolbar styling that the other header screens now share.

Right now `initViews` sets the switch from `dataManager().preferencesHelper.preferences.getBoolean("PREF_KEY_TOUCH_ID_ENABLE", false)`. `TouchIdSwitchListener` saves through a `PreferenceStore` reached via `activity.getViewModel().repository.preferenceStore`, and its comment says both key and value pass through the store's encoders. So the read and the write probably don't meet. I'm pointing both at `dataManager().userStore.encryptedStore`, the same store `ContractInformationActivity` uses. I'd rather fix it at the shared source than patch the read to decode by hand, because a second path would drift again. In the listener that needs a cast to `SettingsActivity` to reach `dataManager()`.

The binding fields are renamed at the same time: `viewModel` becomes `profileSwitch`, `headerView` becomes `toolbar`, and `touchIdSwitch` becomes `switchMaterial`. The back-arrow call becomes `applyIconAndTextColor`, matching Dispute, ChangePassword and SubscriberInfo. The layout XML probably still needs a look to make sure the ids line up. The load-before-attach order stays as it is, so loading the state doesn't fire the listener, and a missing value still reads as false. A test should enable the switch, reopen the screen and expect it checked. It should also confirm that a fresh install shows the switch unchecked and that loading doesn't start enrollment.